The camera zoom and control layouts expose their toggles and callback through Java-style setter methods such as setEnableScaleControl, setEnableFilingControl and setOnCameraActionChanged. From Kotlin, these read clumsily and cannot be read back. The layouts should offer idiomatic Kotlin properties instead, covering the scale and filing toggles and the action-changed listener. The preview screen should then use property assignment, so that its behaviour stays the same and only the API gets cleaner and more consistent.

At present the preview activity sets up the camera layouts by calling setEnableScaleControl and setEnableFilingControl on cameraZoomLayout. It wires the gesture callback through setOnCameraActionChanged on both cameraZoomLayout and cameraControlLayout, passing a lambda that forwards action and event to onCameraActionChanged. The enableZoom and enableFiling properties persist their values in SPUtils and push each new value to the layout through the same setters. The behaviour is fine. The aim is to turn these setter methods in the layout classes into Kotlin var properties: enableScaleControl, enableFilingControl and onCameraActionChanged, the last one nullable with a function type taking an action and an event.

I'm choosing real properties over keeping the methods and adding synthetic accessors. That gives one clear way to configure the layout and lets the activity assign with =. In the layout classes each property probably needs a custom setter, or the gesture code has to read the backing field directly, so that toggling at runtime takes effect straight away just as the method did. Both layouts need to be checked for that, and anything else in the project that still calls the old setters has to be updated along with them.

At the call sites I only swap calls for assignments. I keep the lambdas that forward to onCameraActionChanged, and the initial switch state and the SPUtils persistence stay the same. A test should check two things. First, that flipping swZoom or swFiling still turns pinch zoom and fling on the layout off and on. Second, that gesture actions from both layouts still arrive at the activity's handler.